ShadowPainter builds its ambient, spot and blur shadow colours by calling an unclear helper, y3.a_2.d, with Color.BLACK and an alpha value. Nobody reading the class can tell what the helper does. These colours should come from a clearly named, standard utility, with rendering left exactly as it is.

ShadowPainter sets up three int colour fields at construction: ambientAlpha, spotAlpha and blurAlpha. Each one comes from y3.a_2.d(Color.BLACK, n), with n set to 68, 20 and 0. The doc comment names the same unclear call. From how it is used, the helper probably takes opaque black and swaps in a new alpha byte, which is what androidx ColorUtils.setAlphaComponent does. I'll import androidx.core.graphics.ColorUtils, call setAlphaComponent with the same arguments, and update the comment to name it. I'm using the library call instead of writing my own shift-and-mask because it is well known, and the call sites stay as short as they are now.

Before swapping, I still need to check that y3.a_2.d really matches setAlphaComponent, including how it handles alpha 0 and values out of range. I also need to confirm that androidx.core is already a dependency. Other references to these odd helpers probably exist elsewhere in the project and should get the same cleanup. A test should pin the three results to ARGB values with alpha 68, 20 and 0 and zero RGB.